The HTTP GET helper `searchRequest` in the user-agreement/policy dialog does not clean up after itself. It never disconnects the connection, and if reading the response fails partway through, the reader is never closed. Failures are also silent, because the exception handler does nothing visible. The helper should release its resources on every path and leave a trace when something goes wrong, while still returning an empty string on failure.

Today `searchRequest` declares the `HttpURLConnection` inside the try block. The finally has to reach it, so I'll move the declaration above the try and assign it inside. The connection is never disconnected on any path. On a 200 response, the `BufferedReader` over the input stream is closed with `br.close()` only after the loop. If `readLine` throws, control jumps to the catch and the reader stays open. The catch calls `e.getStackTrace()`, which just returns an array and throws it away, so nothing is logged. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. I'll add a finally that calls `connection.disconnect()` when the connection is non-null. It can be null if `new URL` or `openConnection` throws first.

The catch will call `e.printStackTrace()` instead and keep returning "". The return value for callers doesn't change: success still goes through `GaeaGameUtil.StringFilter`, and a non-200 still appends code and message. I'm leaving the no-op `line.replaceAll` untouched for now. The same `getStackTrace` mistake exists elsewhere, for example in the login center, so that needs a look too. A test should point the URL at a closed local port and check that the method returns "" without throwing. Ideally it also checks that a successful 200 body still comes back intact.